Screens in the app have no title bar, so the title a screen sets through setTitle never appears. The password setting screen, the password lock screen, the category add/edit screen and the share preview all show a blank or stale header. Each screen's header text should show the title it sets, e.g. "设置密码", "取消密码" or "密码保护".

These activities extend YoudaoBaseActivity, which today overrides nothing about titles. Because the windows have no title bar, setTitle only changes the window's title and never reaches the header TextView with id titleText that the layouts carry. My fix is to override setTitle(CharSequence) in the base class: call super, then find titleText and set its text. That covers every subclass without editing each activity. Doing it per activity would be repetitive, and easy to miss on new screens. Some layouts probably have no titleText, so I need a null check. The call also has to come after setContentView; I still need to check that each screen sets its title late enough.

For tests, I add a shared titleText(Activity) helper to AppTestBase. In the password tests I check "设置密码" when the password is first set, "取消密码" when the setting screen is reopened to cancel it, and "密码保护" on the lock screen. Other tests check the category and share preview titles the same way.